The glass autotest's Shoot script leaves the user's settings changed. Its reticle captures write gun pullback and world blur straight into the client config, and nothing puts them back, so after a run taczpip-client.toml holds the test's values instead of the user's. The captures also do not show what they are named for. The pullback changes between _z1 and _z2, and the blur is switched on only after _z2 has been taken. _z1 should show the gun pulled back, and _z2 the same pullback with the world blurred as well. When the script ends, the user's own gunPullback and worldBlur should be back in the file.

Today reticlePair queues three steps. _roff takes its shot, turns the reticle on, and sets gunPullback and worldBlur to 0.0 directly. _z1 takes its shot with that zero pullback and only afterwards sets pullback to 0.35. _z2 takes its shot and then sets worldBlur to 0.75, which no capture in the pair ever sees. The existing comment says why these leak. The values are set directly, so restore() does not track them. They stay in effect until the next pair's _roff and end up in the saved config. The Side script has the same habit at "side start", and the pullback sweep in the other script sets gunPullback directly too.

The fix is to route every one of these writes through the existing set() helper, which restore() already knows how to undo. I could write a separate save-and-reset step just for these two options, but set() is already built to pair with restore(). The timing changes as well. _roff sets pullback to 0.35 and blur to 0.0, so _z1 is the pulled-back capture. _z1 then sets blur to 0.75, so _z2 has the same pullback with blur added. _z2 calls restore(), so the captures that follow see the values from before _roff. Both the Side script and the script with the pullback sweep call restore() just before "Done" and quitting, so the values are also put back when a script ends on its own.

With blur now actually on during a capture, the scissor handling in WorldBlur matters more. It turns scissor off through RenderSystem.disableScissor(), which updates the state cache, but it turns it back on with a raw GL11.glEnable. That probably leaves the cache saying scissor is off while GL has it on, so a later disable could be skipped. Re-enabling through GlStateManager._enableScissorTest() keeps the two in step, and the comment should say that scissor is restored through the state cache.

One thing still needs a look. If set() records the first original value per option, then setting the same option again within a pair, such as worldBlur in _roff and then in _z1, should still restore the user's value and not 0.0. The test's seeded config checks exactly this.

The new test seeds the config with gunPullback = 0.2 and worldBlur = 0.5, then runs with the glassAutotest, glassAutotestShoot and tag "t" properties. It requires the Done line. It compares the near-black scope span along the middle row of t_rest_scope_acog_ta31_z1 and _z2, which must agree within 10 pixels. It requires the summed green steps across the wall strip at the top of _z2 to be under 0.8 of those in _z1. Last, it reads the TOML back and expects both original lines unchanged. The class doc also stops calling this test's script the shortest, since it now covers Shoot as well as Side.